The signing helper that fetches member carrier info hands a request object straight to `withContext` as its block. It also passes a `UUID = null` argument it never uses. The call should read as an ordinary IO-dispatched block that returns the result, matching how the other request sites are being reworked. Behaviour must not change: same request, same signature, same callbacks.

Today `signWithHashKey` computes the lowercase hex digest and then calls `withContext(Dispatchers.IO, MemberCarrierInfoCall(...))`. It builds that object with named arguments, including `UUID = null`, and uses the object itself as the coroutine block. Some of the request types in `app.remote.request` are being reshaped into plain suspend calls that return the result directly, with no UUID parameter. Each call site therefore needs a normal trailing lambda on `Dispatchers.IO`, and the import has to follow the renamed symbol.

The new call drops named arguments, so the positional order has to match the function's parameter list exactly: context, requestId, userId, token, sign, apiService. Token and sign are probably both strings, so swapping them would still compile while sending the wrong values. I need to confirm that order against the function's declaration.

The rest of the flow is meant to stay as it is. `successCallback` runs after `withContext` returns on the caller's dispatcher, as the existing comment says. Any exception from the IO block still lands in the catch and goes to `errorCallback`.

A test should use a fake `apiService` and pin down three things: the computed hex reaches the sign parameter and the token reaches the token parameter, the success callback receives the returned result, and a thrown exception is routed to the error callback.